The scanner base class and the pending-callback interface use names that say the wrong thing. The method that picks the scan kind is called as if it returns a request, but it returns a ScanType. Callback parameters are named "request", "message", "percent", "extras", "timeout", "track", yet they carry a scan type, a path, a byte size, a bundle, a status flag and a found file. The pending callback's "ready" and "timeout" hooks really fire on a terminal event and on normal completion. Anyone writing a scanner or listener gets misled. Names should match meaning, with no change in behaviour.

Today `BaseScanner` makes subclasses implement `getScanRequest()`, which returns a `ScanType`. `start()` and `cancel()` pass that value to `ScanEngine.launcher`. The anonymous `ScanCallback` inside `start()` fans every engine callback out to the registered listeners, except `onEvent` calls whose code is `SDK_SCANNING`. On `onScanFinish` it also drains the pending callbacks, calling `onTimeout(elapsed)` with `state.stats().scanTime()`. On any `onEvent` whose code is not `ScanErrorCode.SDK_SCANNING`, it calls `onReady(request)` on each pending callback and removes it. The logic is sound. The trouble is that nearly every name says something other than what the value is.

Going through them: `request` is always a `ScanType` or a `ScanEvent`, never a request. In `onScanning`, `message` is the path being scanned, `percent` is a size in bytes and `extras` is a plain bundle. `state` is a `ScanResult`. `timeout` is a status flag. The `onProgress` value called `message` is the progress itself. In `onFileFound`, `result` is a file count and `track` is the found item. Worst are the `PendingCallback` hooks. `onTimeout` runs on a normal finish and receives the scan time, and `onReady` runs when a scan ends with a non-scanning event. A reader implementing a pending callback would reasonably put error handling in `onTimeout` and success handling in `onReady`, which is backwards.

So I will rename throughout. `getScanRequest` becomes `getScanType`. The callback parameters become `scanType`, `scanPath`, `sizeBytes`, `bundle`, `scanResult`, `status`, `event`, `progress`, `fileCount` and `file`. The local `elapsed` becomes `scanTime`. In `PendingCallback`, `onReady` becomes `onEvent` and `onTimeout` becomes `onFinish`, matching the `ScanCallback` hooks they mirror. I considered keeping the old interface methods as deprecated defaults that forward to the new ones. But every implementation lives in this codebase, and a clean rename lets the compiler find each caller. Nothing is gained by carrying both names.

Behaviour must stay exactly as it is. The lock ordering stays as written: the listeners lock is taken before `lock` when `running` is cleared. So do the iterate-and-remove loops, the `SDK_SCANNING` check and the `removeCallback(this)` calls. The `Intrinsics.checkNotNullParameter` calls keep their `ResourceKeys.lookup("")` arguments untouched. What that lookup yields is unclear to me, and it is not part of this work. Only the variable passed as the first argument changes.

Other code has to follow. Every `BaseScanner` subclass overriding `getScanRequest`, such as the one in `DayGroup` returning `ScanType.IMAGE`, must switch to `getScanType`. Overrides marked `@Override` will fail to compile until they do. Every `PendingCallback` implementation must rename its two methods. Any that lack `@Override` and are not abstract will also break, because the interface methods change. I still need to check for anything that finds these methods by name rather than through the compiler, such as reflection or keep rules, and update it too.

A test should show that nothing changed in behaviour. Listeners should receive the same arguments, in the same order, for `onScanning`, `onProgress`, `onFileFound`, `onScanFinish` and `onEvent`. A pending callback should get `onFinish` with exactly `scanResult.stats().scanTime()` when a scan finishes. It should get `onEvent` with the same event object when a non-`SDK_SCANNING` event arrives, and nothing for `SDK_SCANNING`. In both terminal paths, listeners and pending callbacks should be cleared afterwards. `cancel()` should still stop the scan type that `getScanType()` returns.